In the trailer handler for recommended titles, the local variable that holds the activity's tracking manager is called `managerLazy1`. The name does not say what the variable is, and it suggests lazy wrapping that is not there. It should get a clear name so the impression and trailer tracking code is easier to read and maintain. Behavior should not change.

The lambda does two things. It filters a new end-screen trailer impression through `activity.impressionCache` and passes the result to the tracking manager's `trackImpressionEvents`. It then re-reads the previous playing asset id, title and player session id from the intent and sends a `RecommendedTitlesWatchTrailerEvent` through `trackEvent`. Both calls use one local, `managerLazy1`, which is assigned straight from `activity.trackingManager`. Nothing about it looks lazy, and the trailing "1" suggests a second manager that does not exist. That makes readers stop and check what it is.

I'll rename it to `trackingManager` to match the property it comes from and update both call sites. Another option is to drop the local and call `activity.trackingManager` directly each time. Keeping a single local makes it clear that both events go through the same instance, so I'll keep it. This is a rename only. Both calls, their arguments and their order stay the same, so no new test is needed and existing tracking tests should pass unchanged. The other awkward names here (`playingAssetId2`, `trackingId1`) are left for a separate change.